The unit tests in ShopPriceRulesTest, like the project's other JVM and Robolectric tests, run with no time limit. A hung test can stall the whole CI run with no clear failure. Each test should fail on its own after a bounded time.

ShopPriceRulesTest has two plain @Test methods. pricePerMonthIsRoundedUpToWholeUnits checks calcPricePerMonth against VpnItem fixtures, and knownCurrenciesHaveFixedSymbols checks getCurrencySymbol. Nothing caps how long either may run. They are pure computations and should finish almost at once, so a long run can only mean a hang. Without a timeout, a hang probably only shows up when the CI job as a whole is killed, and then it is not clear which test caused it. I am putting a cap on every test in the suite, so this file gets the per-method timeout of JUnit 4, 60_000 ms, the value the other small tests use. The screenshot test AppStart gets more room.

I prefer the annotation parameter to a class-wide Timeout rule because it is a one-token change per method and matches the other test classes. JUnit runs a test with a timeout on a separate thread. That may matter for code that depends on thread-local state, but these assertions use none. The assertions and delta values stay as they are.